The network layer calls retrofit requests through an unclear `.b(...)` method, and the callback-wrapping helper is imported from inconsistent packages (`core.` vs `app.core.`), with both `enqueue` and `callbackWrap` entry points in use. I want every call site to use the standard Retrofit enqueue and one shared callback-wrapping helper. The goal is readable code that builds consistently.

In TemplateManager, getCloudTemplates calls `.b(...)` on the proxy's template call with a DefaultCallback, and the resource-URL lookup goes through `ProtocolExceptionFactory.callbackWrap`, which is imported from `core.`. Other managers import the same class from `app.core.`, and some use `ProtocolExceptionFactory.enqueue` instead. The name `.b` is unclear. Since the calls are Retrofit calls, `enqueue` is probably the intended asynchronous method. The wrapper that forwards a call's result to an ICallback is to be used everywhere as `app.core.LogUtils2.callbackWrap`, so I point this file's import and the resource-URL call at it.

Behaviour should not change. getCloudTemplates still updates the cache inside its onSuccess. getResourceUrl still skips the cache and passes the result straight through. The same swap is needed across SafeCodeManagerImpl, CommonApiImpl, AgreementApiImpl, CustomProfileApiImpl and VehicleTripApiImpl, and probably in further files. I still need to confirm that LogUtils2.callbackWrap has matching generic signatures. A test should check that a successful template query fills the cache and reaches the callback. It should also check that an error reaches onFailure through the wrapper unchanged.